The select-pluggin tests include two cases that go beyond what this suite is meant to cover: selecting an organisation's contacts and addresses by owner through the orgContactMaster and AddressTypeMap entities, and checking that the ContactAddressTypeMap keeps to its own columns. They need fixture rows the other tests never use: an address category, a second organisation-owned address, and a telephone number. The suite should be cut back to the contact-master behaviour it is really there to check. Its setup should then hold only the data those remaining tests read, so it stays small and easy to follow.

Right now the setup builds a Vortex organisation, an owner type, a notify method, an address type row 'VCAT' described as "Head office", a country, a city, two contacts (Kim managed by Boss), and two addresses. 'VA1' belongs to Kim, has category VCAT and telephone 555. 'VA2' belongs to the organisation V1 with type 'OR'. The two tests I'm dropping, orgContactsAndAddressesSelectByOwner and contactAddressTypeMapKeepsToItsColumns, are the only readers of the category, the second address and the telephone. They check the owner-level contact count, the addressCatDesc join, and the column filtering of the map entities.

These are assertions about the map entities and the category join, not about contact-master selection. The same kind of trimming is happening in several other test classes. Cases are coming out of the group maintenance, organisation maintenance, company maintenance and public security pluggin tests. So I'm treating this as narrowing the suites to behaviour we mean to keep pinned down. I'm not reworking these two tests. If the map entities deserve coverage later, it probably belongs in a test written for them.

Once the tests go, their fixture data should go too, or the setup will suggest a dependency that no longer exists. I'll remove the rp_address_type insert for VCAT and the VA2 address. VA1 stays, but without address_cat and telephone1, keeping its link, type 'CT', owner VK, street, country VZ and city VC1. I keep the country and city rows because VA1 still refers to them. The organisation, owner type, notify method and both contacts stay, because the surviving tests select Kim by link and check that orgName doesn't leak into the result.

I need to check two things by hand. First, that no remaining test in this class reads addressCatDesc, telephone1 or anything owned by V1 at address level, since changing VA1 would quietly break it. Second, the ask helper and the imports: if they were only used by the removed tests, the compiler or linter may complain. The helper is still called by the contact-master test, so it should stay. I should also check that co_address_master accepts a row without address_cat and telephone1. In other words, those columns must be nullable or have defaults, or the setup will fail before any test runs.

What the remaining tests should keep pinning down is unchanged. A list on phinza.V.contactMaster by coContactMasterLink VK returns displayName "Kim". It brings in no orgName node, which shows the organisation join isn't pulled into the plain contact list. The trimmed setup has to keep that test, and the other remaining tests in the class, green. Running the class after the edit is enough to confirm the slimmer fixture still loads cleanly.